The login-handling code in LoginDialog keeps redundant local copies of the user name and password, and the related GameActivity code has needless ternaries and temporary flags. This is a lint-style cleanup to make the code easier to read, with no change in behaviour.

In LoginDialog's Login method, userName and passWord are copied into the locals Name and Word. Those copies are used only once, when the User is constructed. UserUtil.saveConfig already takes userName and passWord directly. The aliases add nothing, and their capitalised names look like types. I'll drop them and pass the parameters straight to the User constructor.

I'll leave the rest of Login alone. That includes the substring parsing around "总量:", "剩余:" and "到期时间:", and the parseLong calls, so fields like OverDay come out exactly as before.

The related cleanup in GameActivity makes the same kind of simplification. The expression !nowHeadShowState ? true : false becomes !nowHeadShowState. In onKeyDown, the consumed flag goes and each branch returns its value directly.

A test should show that a User built from a given content string still gets the same name, password, totals, dates and OverDay.